The emulator screen code is hard to read and easy to break because it relies on bare numbers. Save-state slot ids (-100, -1, -2), frame-update results (-1, and bits 1 and 2), the UI thread priority (10) and the system UI visibility value (0) all appear as literals. There is also a typo in a comment, an unneeded cast, and a variable whose name suggests current states when it holds previous auto-save files. I want this tidied so each value reads as what it means, with no change in behaviour for players.

Right now the activity's result handler reads "state_id" with a default of -100 and returns early on that value. onSaveState refuses -100 and -1. onLoadState returns false on -100, treats -1 as the previous auto state (snapshotting into undo first) and -2 as the undo state itself. The per-frame callback compares the engine result against -1 for an emulation error, tests bit 2 for audio and bit 1 for video, the UI thread priority is the literal 10, and the system UI visibility listener and the two reset calls all use 0. Each of these values has a meaning that is defined somewhere else, and the reader has to carry that mapping in their head.

The frame results are the clearest case. EmuEngine already exposes EMU_FRAME_UPDATE_ERROR, EMU_FRAME_UPDATE_GRAPHIC and EMU_FRAME_UPDATE_SOUND. Because the error constant is currently a hard-coded -1 rather than tied to the base engine, I'm also pointing it at SFC_FRAME_UPDATE_ERROR, the same way the graphic and sound constants already are. That only stays behaviour-neutral if the SFC error value is -1, so that needs a look. For the masks, I keep the form `(state & X) == X` so the test stays a single-bit check. GRAPHIC must be 1 and SOUND must be 2 for this to be a pure rename. The existing "bit 0"/"bit 1" comments can stay.

For the slot ids, the natural home is the state list activity, since it produces "state_id". I need to make sure it has named ids for the error sentinel, the previous auto state and the undo state, with exactly -100, -1 and -2. They must be compile-time constants, or the `case` labels in onLoadState won't compile. I'd rather use that owner's names than add private copies here, because two sets of constants could drift apart. Thread.MAX_PRIORITY is 10 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so swapping those in changes nothing at runtime. The `visibility != View.SYSTEM_UI_FLAG_VISIBLE` check keeps its early-return meaning.

Smaller items ride along. "Syncronized" gets fixed. The `(FrameLayout)` cast on findViewById can go, but only if the project compiles against an SDK where findViewById is generic, which I need to confirm. In deletePrevSaveState the list comes from getPrevAutoSaveStateFileList, so calling it curStates is misleading. Renaming to bakStates says these are backup/previous files. The loop and its silent exception swallowing stay as they are; that isn't this task.

Other files get the same treatment. The MOGA callback parameters are misnamed, and the value stored under INTENT_KEYCODE is really the key code. Generic names like code1, name2, is on an output stream, and layoutParams1/2 get renamed. The useLeftMargin flag actually drives both the left and right corner margins, so useCornerMargin fits better. None of those should alter behaviour either. For the MOGA rename I should check the interface's parameter order so the new names match what is actually passed.

A test should pin down the constant values the refactor depends on: the frame error equals -1, graphic equals 1, sound equals 2, and the slot ids equal -100, -1 and -2. Beyond that, onLoadState should return false for the error id, onSaveState should do nothing for the error and previous ids, and a frame result with only the sound bit set should write audio without requesting a draw.